The UI tests never follow a payment through the gateway as a portal really starts one. Payments are put straight into the database, and the one payment through the typical protocol (the test acquirer, 008) starts from that database row. Nothing checks that a payment registered through the merchant service gives back a page address that opens this run's payment page, or that the portal later hears the outcome. I want one end-to-end test of that flow. It needs the test server's setup to point the seeded start-page address at the test server and to put the seed's value back when the tests end.

Today UiServer.start points each partner's endpoint at the stub ports through endpoint(), which reads the seeded URL, writes the new one, and adds a shutdown hook that writes the seeded one back. Between those calls it does the same dance inline for one system property, spg.merchant.ui.page.prefix.payment.status. It reads the seeded value, sets it to the base plus /ui/payment-status.html?paymentUUID=, and restores it in a hook. The payment start prefix is left as seeded. That never mattered because every test registers payments in the database. A registration through the merchant service, though, answers with a form URL built from that start prefix, so the URL would not point at this run's server.

Now a second property needs the same treatment, spg.merchant.ui.page.prefix.payment.start, set to base plus /ui/payment-start.html?paymentUUID=. Copying the inline block again would be noise, so I'll pull it into a small property(code, value) helper that mirrors endpoint(): read the seeded value, update the row, and register a restoring hook. Both prefixes go through it. The status prefix keeps exactly the value it has now. The class comment should say that payments are still registered in the database, except in the new gateway flow test, which registers through the merchant service. The restore depends on the row existing, because queryForObject throws if it doesn't. The seed has the status row, and I expect the start row to be there too, but that is worth checking.

Alongside this, the new GatewayFlowTest drives the whole flow. It registers a payment through the merchant service, using SpgMessages, which has to become public for the test to call it. The test asserts that the form URL equals the run's payment-start.html page for that UUID. Then it pays with TEST_ACQUIRER and checks the status to get APRP. It also waits for the portal stub to receive the confirmation. The default-protocol test in PaymentProtocolsTest then duplicates this, so I'll move it here and leave a pointer in that class's comment.